On the lab reports screen, web addresses and phone numbers in the help text are not reliably clickable, and opening the screen can crash. The help text should show and behave with working links to web pages and phone numbers, without crashing.

Right now `ViewLabReports` sets `text` on `tv_help`, installs `LinkMovementMethod`, and only then calls `Linkify.addLinks` on `(Spannable) text`. That has two problems. First, the cast assumes `text` is a `Spannable`; it is only declared as something that can be passed to `setText`, probably a `Spanned` from `Html`, so the cast can throw at runtime. Second, `setText` probably keeps its own copy of the text, so any spans added to the original object afterwards most likely never reach what the view displays, and the links would not be clickable.

I will call the `TextView` overload of `Linkify.addLinks` on `tv_help` with the same `WEB_URLS | PHONE_NUMBERS` mask, so it works on the view's own text. The `Spannable` import is then unused and can go. Linkify may replace `URLSpan`s already present from HTML anchors, so I need to check whether the help text relies on those. A test should check that the help text shows clickable URL and phone spans and that the screen opens without a `ClassCastException`.